Nothing checks that a picked document reaches the server intact when its size is not a multiple of three bytes. The upload sends the file base64-encoded in chunks. If those chunks are cut or padded at the wrong place, joining their text can drop or corrupt the last bytes, or fail to decode at all. The upload would still look successful. I want a regression check that the text of all chunks, joined in order, decodes to exactly the bytes of the picked file, so that silent corruption cannot return unnoticed.

The upload goes through `DocumentProvider`. It takes an input stream and a length, reports `chunksAmount`, hands out each chunk's base64 text through `nextChunk()`, and releases its resources with `clear()`. The existing tests in this class drive the whole gallery flow with a fake content provider, and none of them looks at the encoded payload. I still need to read how `DocumentProvider` sizes its chunks. Base64 only joins cleanly when every chunk except the last covers a multiple of three input bytes. Otherwise padding appears in the middle of the joined string, or trailing bytes are lost, and a size like 1000 (one byte over a multiple of three) is where that shows up.

I test the provider directly instead of going through the gallery helper at the bottom of the class. A `ByteArrayInputStream` over a known 1000-byte pattern, with values `it.toByte()`, is deterministic and fast. It also isolates the encoding from pick handling. I call `nextChunk()` exactly `chunksAmount` times, in order, and join the results as the server probably would. Then I decode with `Base64.DEFAULT`, which means adding the `android.util.Base64` import. I call `clear()` before the assertions so the provider is released even though it is no longer needed.

The test pins two things. The first is that the decoded length equals the file size. That assertion comes first so a truncated last chunk gives a clear failure message. The second is that the decoded bytes match the source byte for byte, which catches shifted or corrupted content that happens to keep the right length. If the provider turns out to split chunks on a boundary that is not a multiple of three, the provider itself needs fixing.